Several view holders and adapters cast values that are already statically typed, such as the first entry of a day's fan log list cast to FanLogData. Kotlin flags these as "No cast needed" warnings, which clutter the build output and hide real issues. Remove them without changing behavior.

In FanLogCalendarDayDefaultViewHolder the cell takes the first entry of item.fanLogList and casts it with "as FanLogData" before reading emoji and the other fields. The explicit cast probably means the list is already declared with FanLogData elements, so the compiler flags the cast as redundant. If so, dropping it changes nothing at runtime. The FanLogData import then has no other users in this file, so it goes too. The comment saying that only the first entry decides what the cell shows still holds. So does the empty-list case, because indexing [0] works the same with or without the cast.

The same cleanup belongs in the four-divide and three-divide holders. In the three-divide holder the "as Image?" casts on calenderImage and images go away, along with the unused Image import. CommonMemberGroupViewHolder and CommonCollectionMainAdapter get the same treatment, since memberGroupList elements are already typed and smart casts already cover the adapter's casts after the "is" checks. I add no tests. The build must compile, and the cell rendering must look the same as before.